Several spots in the nearby-summits screen and the database helpers bring in local variables that are used only once: a task instance, a null bundle, a result count, a context alias and an open-flag constant. They add noise and set off "redundant local variable" warnings. The code should read more directly, and nothing about its behaviour should change.

In FindSummitsNearbyActivity, the code builds a LoadSummitsNearbyTask, stores it in a local, and calls execute on it on the very next line with sotaDbHelper, latitude and longitude. The analytics block stores null in a Bundle variable just so it can pass it to logEvent. The database helpers work the same way. SotaDatabaseHelper keeps the result of builder.update only to return it. ConfigDatabaseHelper copies context into ctx and puts SQLiteDatabase.OPEN_READONLY into a final local before calling openDatabase. None of these locals is read again, so I will inline each one at the place it is used.

One detail needs care. With the Bundle variable gone, the literal null is passed straight to logEvent. If logEvent has overloads, a bare null could resolve differently, so that call still needs a look to confirm it compiles and binds to the same method. I am keeping the existing comment about the null bundle, because it explains the null. The comment about read-only open without the create flag stays as well. The argument order and values do not change, so the existing behaviour is all a test needs to confirm. It is enough to run the nearby-summits load and the database open check to see that they act as before.